Several classes still use the `HttpUtils_2` HTTP helper class for downloads and uploads. We want every call site to use `HttpUtils` under its normal name, so the code no longer refers to `HttpUtils_2` anywhere. The downloads, uploads and request settings should behave as they do now.

In OrderShareFragment, the thumbnail for a share is downloaded only when `shared.HeaderImageUrl` is not empty and `FileUtils.isSDCardReady()` returns true. The download is done through a new `HttpUtils_2` instance from cn.ixnevex.common.tools. It calls `download(url, fileName, false, false, callback)` and writes to "RedPacketSharePic.jpg" in the app folder. The fix here is only a type swap: the import and the constructor change to `HttpUtils`. The call arguments and the callback stay the same, so I expect no change in behaviour, as long as `HttpUtils` offers the same `download` overload.

The same rename has to land in DownService, MineFragment and AbstractActivity. Two of those import the class from other packages, a lidroid xutils one and a cn.lidroid one, so I need to check that `HttpUtils` exists in each package. In AbstractActivity the static `mHttpUtils` field and its `configTimeout(30000)` call have to keep working. I should also probably search the rest of the project for any leftover `HttpUtils_2` references before I remove the old class. A build that compiles, plus a manual share with a header image, should be enough to confirm the thumbnail path still works.